The exam major-type popup builds its tag list with an adapter class whose package and name, `g.g0.a.a.b_2`, are unclear. It sits apart from the `com.zhy.view.flowlayout.TagFlowLayout` it feeds. The popup should use the flow-layout library's own tag adapter, so the code is readable and consistent with the rest of the app.

Right now `ExamMajorTypePopup.onCreate` finds the `TagFlowLayout` at `R.id.exam_popup_tags`. It then passes in an anonymous subclass of `b_2<MajorTypeBean>` built from `filterInfoList`. Its `getView(FlowLayout, int, MajorTypeBean)` override creates a `TextView` for each entry. The popup already imports `TagFlowLayout` from `com.zhy.view.flowlayout`, so the adapter should come from the same package. Several other screens are also being moved onto `com.zhy.view.flowlayout.TagAdapter`. The `b_2` name tells a reader nothing and probably only matches the layout's adapter type by accident.

The fix is small: replace the `b_2` import with `TagAdapter` and subclass `TagAdapter<MajorTypeBean>`. The constructor argument and the `getView` body stay as they are. I still need to confirm that `TagAdapter`'s constructor accepts a `List` and that `getView` has the same abstract signature. `MajorTypeBean` has to exist in `com.quatenor.eduol.data.model.counsel` for the import to resolve.

A quick check should confirm that opening the popup still shows one tag per entry in `filterInfoList`, in the same order.